The EventGroup DSL file declares a top-level `eventGroup` builder marked with `kotlin.internal.InlineOnly`. That annotation is internal to the Kotlin standard library, so the file does not build cleanly. The file also declares a `copy` extension at top level. This file should hold only the `EventGroupKt` object, so the message's Kotlin DSL compiles.

Right now this file declares three things: a top-level `eventGroup(block)` function carrying `@kotlin.internal.InlineOnly`, the `EventGroupKt` object with its `Dsl` wrapper, and a `@JvmSynthetic` `EventGroup.copy(block)` extension. The `InlineOnly` annotation belongs to the standard library's internal package, so user code should not rely on it. The neighbouring generated files are also being reshuffled: some gain their top-level builder and `copy` helpers and some lose them. That suggests these helpers are meant to live in one agreed place per message rather than being scattered. I am removing both top-level functions here and keeping `EventGroupKt` and its `Dsl` untouched.

I still need to confirm that `eventGroup { }` and `EventGroup.copy { }` are declared exactly once elsewhere in the package, preferably with a `JvmName` as the other messages use. Otherwise callers break, or two declarations clash. A test should compile a call to each, and check two things: fields left untouched in `eventGroup` keep their defaults, and `copy` returns a changed message while the receiver stays as it was.